The enterprise contacts home screen has three problems. Tapping "My Enterprise" crashes when no user info is loaded. "My Group Chat" opens without the type the screen already prepares for it. Loading more pages of the sector list sends a placeholder user id of 0, not the logged-in user. Each action should behave correctly for the current user.

In the click handler, the relMyEnter case calls ConstantData.getUserInfo().getUserType() with no guard. If the user info is null, for example before login data is cached, that dereference throws. I add a null check in front of the existing userType == 2 test. When the info is null the tap then does nothing, which matches the comment that non-enterprise users get no action. In the relMyGroupChat case a Bundle is built and "type" is set to 2, but intentAction is passed null, so AbookMeGroupActivity never receives it. Passing the bundle fixes that. I still need to check how AbookMeGroupActivity reads "type", probably via getInt.

The paging path is in two near-identical branches. When returnValue.size() >= 50, each increments currentPage and rebuilds params with genSectorListParams(0, 0). The first argument is probably the user id, so later pages are requested for user 0. Both branches need ConstantData.getUserInfo().getUserId(). That call has no null guard, but it runs only after a successful load, so user info is probably present by then. A test should cover three things: a relMyEnter tap with null user info does not crash, the group chat intent carries type 2, and the second-page request uses the current user's id.